The picture-choosing screens (article picture, background picture and picture selection) compare against a bare -1 in two different senses: "nothing selected" and "this tile is the upload tile". Replace those magic numbers with named values owned by each adapter, so the intent reads clearly and the activities stay in step with their adapters.

In ArticlePictureActivity, the ensure handler treats mAdapter.getCurrentSelected() returning -1 as "nothing selected" and shows the "请选择图片" toast. The item-click handler treats mPicture.getClick() of -1 as the upload tile, which only acts once isUpload is set. Both checks use the same literal even though they mean different things, and the adapter that sets these values owns their meaning. So I'll compare against ArticlePictureAdapter.CHECK_DEFALUT and ArticlePictureAdapter.CLICK_UPLOAD, and do the same in BgPictureActivity and PictureSelectedActivity with their own adapters.

I'll keep the constants on each adapter rather than in one shared class, because each adapter produces its own values. I still need to confirm that every adapter defines both constants as -1 and uses them wherever it sets or resets the selection, so behaviour doesn't change. A test should pin down both paths: the toast with no selection, and the chooser opening for the upload tile only after isUpload is true.